Screens resolve user-facing text through more than one lookup helper. On the ITR-4 goods-carriage income screen, the 44AE note sheet, the dropdown's "select" placeholder check and the validation errors use one helper, while the focus listener for the same business-name field uses another. The same message can then come out differently depending on which path shows it. All localized text on these screens and dialogs should resolve one consistent way, so the app's language stays uniform.

In this binding, the info click builds a bottom-sheet bundle whose header and info come from getLocalizedString on R.string.note and R.string.info_msg_44ae_title. The validation branch compares the autoComplete text against getLocalizedString(R.string.select) to treat the placeholder as "no business chosen". It then sets textSecond to please_enter_name_business or textFirst to error_msg_for_44ae_dropdown. Meanwhile FieldFocusListener shows please_enter_name_business through getErrorString. Other screens, such as the eRI home alert, the interest bottom sheet, the profile-picture dialog and the TAN reject dialog, all go through getLocalizedString. The project has grown several entry points for the same job, and they may not agree.

I want every one of these call sites to use getDynamicString, probably the single lookup that honours the runtime language choice. The alternative is keeping getLocalizedString and only fixing getErrorString. That would still leave two helpers in use, and the next screen would have to pick between them again. Moving every call site to one lookup removes that choice.

The placeholder comparison needs care. It only works if the text that puts "select" into autoComplete comes from the same lookup. Otherwise a language switch could make the placeholder look like a real business choice. I still need to check where that placeholder is set, and whether other callers of getLocalizedString or getErrorString remain in files I haven't converted yet. A test should switch the language and confirm three things: the placeholder still counts as no selection, the dropdown error appears, and the business-name error text matches between the focus-loss path and the submit path.